Many adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that the IDE flags on every file. The view lookups should read cleanly without casts, and behaviour must stay unchanged.

In ZxManageAdapter.getView the name TextView and the two ImageViews, top and handle, are each fetched with a cast in front of findViewById. The same pattern repeats across the other adapters, the login activity and HybjActivity.initParams. The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. That probably holds as long as the project compiles against API 26 or later, and that is worth confirming. Dropping the casts changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, just as before.

I am doing a mechanical sweep rather than moving to view binding, because binding would touch layouts and build config for a purely cosmetic goal. Plain View targets, such as the bank divider, already have no cast and stay as they are. Casts on getTag() are a different thing and must stay. There is no behaviour for a test to pin down. A clean compile and the existing list screens rendering correctly are enough.